The search managers and a few helpers store values in throwaway local variables that are used once and then discarded. This clutters the code and hides the data flow. The wanted result is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In the Google Translate search manager, the search method puts the output of buildJsonArray into a local string, json, only to pass it straight to the JSONArray constructor. Inside buildJsonArray, JSONValue.parse returns into an Object that is cast on the very next line. Neither temporary is used anywhere else. I want to fold each into its single use. Exceptions from parsing or casting still land in the same places: the surrounding try/catch in the caller, and whatever handling buildJsonArray already has.

The same cleanup fits the Solsario search manager, the activity's dialog and language-code handling, the language detection manager, the locale manager and the cast on findPreference. I want to keep this purely mechanical, with no changes to null handling or error paths. For example, a null result still leaves array null. A test should confirm that a sample translate response yields the same JSONArray as before.